Fields that hold a SettingsPrefs instance carry misleading names. In CompanyDetailFragment it is called companyBackup, and in TrialBalanceActivity it is called reportGenerator. Neither name says what the object is. Readers get confused, so each field should be named for what it holds.

Right now CompanyDetailFragment builds a SettingsPrefs in onActivityCreated and stores it in a field named companyBackup. DeleteCompanyListener reaches into that field to call setCompanyId after a company is deleted. TrialBalanceActivity keeps its SettingsPrefs in a protected field called reportGenerator, and TrialBalanceFragment reads isShowZero from it. These names suggest a backup facility and a report builder, but the object is only a preferences wrapper. The likely cause is names that were never updated as the code changed. I'll use settingsPrefs everywhere, since it matches the type and stays the same across classes.

This is a rename only, so behaviour must not change. Every place that reads these fields from another class has to be updated with it. That covers the listener and the trial balance fragment, and probably other classes too, so I'll search the whole project for both old names. The activity field is protected, so subclasses may use it as well. The compiler is the real test here: once it builds cleanly, the deletion flow and the zero-balance toggle should still behave as they do now.